The Bluetooth lock code has accumulated misspelled and misleading names: "Detele", "Look" for "Lock", "Firmwate", "Actity". There is also a discovery-state parameter whose name doesn't match what it means, and font constants whose names point at the wrong files. These make the code harder to read and search. The names should say what they mean, and runtime behaviour should stay the same, apart from the font constants, which should now load the font their names say.

In this activity the long-press handler sets App.currentDevice and then calls showDeteleDoorDialog. The characteristic handler falls back to readBeepLook when mReadBeepLock is false. updateBluetoothDiscoveredState takes a flag called discovering and, outside recovery, pairs with discoveredDevices.get(0) when it is true. That reads as if it fires while a scan is still running, but the branch acts on a device that has already been found, so I'm renaming the parameter to discovered. The other names here are typos, and they mirror declarations in the base activity, which is where they have to be renamed. I rename in place rather than adding correctly spelled aliases next to the old names, because aliases would leave both spellings alive.

The base activity's renames reach other subclasses. DoorActivity uses showDeleteDoorDialog, beepLock and onActivityResultNewActivity, and every caller of startFirmwareUpdate and onActivityResultNewActivity has to follow. The remaining callers still need a search. The font swap is not just cosmetic, because code that uses either constant will now get the other file. A test should check that the long-press still opens the delete dialog, that the beep-lock read still fires once per connect, and that pairing happens only when discovered is true and at least one device has been found.